In the scope view, tapping freeze stops the channel traces, but the background does the opposite. It freezes when the traces resume and runs while they are frozen. Freezing should stop the traces and the background together, and unfreezing should resume both, so the frozen display stays consistent.

In ScopeFragment, the freeze click handler loops over the channels and calls channel.freeze(!frozen). It then calls mScope.freezeBackground(frozen), and only after both calls does it flip frozen. Both calls therefore read the value from before the click. The channels get the new state, but the background gets the old one, so the two are always out of step. The comment next to the first call even describes this as intended, saying the background receives the value "unchanged". That comment needs rewriting along with the code. The fix is to pass !frozen to freezeBackground as well. I'm keeping the flip after both calls, because the code relies on it being reached only when nothing throws, so a failed freeze leaves the toggle state alone.

The same pattern appears twice in this file, and both places need the fix. MotorEncoderFragmentFour has the identical call, so I'm fixing it the same way. A test should check that one click freezes both the channels and the background, and that a second click unfreezes both.